When I open the product sheet from the video player's more button, the sheet doesn't behave like it does for a video opened anywhere else. This happens in the basic player, the premium player, and the video queue. Loading whether the video is in my collection, adding it, removing it and fetching the item probably don't happen for these entries. The sheet should then list its usual options, such as Share, and offer the add/remove choice. It also has no reason to ask for a download sync status, because videos are never downloaded. These player and queue kinds should act exactly like the other video kinds in the sheet.

BottomSheetProductPresenter chooses what to do for each ProductPickerType in several `when` blocks. These cover removing from the collection, checking whether the item is in the collection, adding it, and fetching the item through `facade.trackRepository.getTrack`. The video branch of each block lists VIDEO, MOVIE, ALBUM_VIDEO, PLAYLIST_VIDEO and MIX_VIDEO. The sheet also has video kinds for the places a video is shown while playing: BASIC_VIDEO_PLAYER, PREMIUM_VIDEO_PLAYER and VIDEO_QUEUE. None of the blocks name these three, so they go to whatever fallback each block has. I still need to read those fallbacks. They probably don't fetch the video or its collection state, and that would explain why the sheet opened from a player's more button doesn't fill in the way it does for a video in a list.

The fix I want is the smallest one the code already suggests. I'll add the three kinds to the existing video branches rather than build a separate path for players. In the add block the video branch calls `addTrackToCollection(id, true, true)`, and in the remove block it goes through an extension function rather than the track call. That is the right treatment for a video whatever screen it was opened from. In the collection-status and fetch blocks the video kinds share a branch with the track kinds, and both lead to `isInCollection(id)` and `getTrack(id)`, which also suits these three. I'll put a short note at each spot saying these are the sheet's video kinds, so the next person who adds a picker kind checks all four blocks.

The sync-status query is a separate problem. It runs on every call whatever the have-status flags say, and today only PROFILE is excluded. A video is never downloaded, just like a profile, so querying its sync status makes no sense. Rather than list every video kind again, I'll add `isVideoType` to the condition next to the PROFILE check, so videos get no product for that query. `productType` is nullable in that expression, so the check has to be `productType?.isVideoType != true`. With that form a null type still goes through as it does now and is not dropped by accident. I should confirm that `isVideoType` on ProductPickerType covers the three player and queue kinds as well as VIDEO, MOVIE and the rest. If it misses any of them, the exclusion would be incomplete.

For edge cases, a video opened from the queue should get the same collection add and remove as one opened from the player. The two player kinds differ only in the screen they come from, not in what the item is. The song kinds, such as SONG_PLAYER and SONG_QUEUE, stay in their own branches and keep their current behaviour. I'm not touching the non-video branches.

Other pieces of this work belong with this: the artist overview now opens a popular track's sheet as ARTIST_SONG rather than the generic TRACK. That relies on the song kinds already being handled in the same `when` blocks, and I can see ARTIST_SONG listed in the collection-status and fetch branches.

The test should drive the real screens. It opens an artist, taps a video in the appears-in list, and builds the started BasicVideoPlayerActivity from that intent. Then it taps the controls' more button and waits for the newest BottomSheetProductPicker to list SHARE. The same test should tap a popular track and check that the sheet lists GO_TO_ALBUM. That pins down that both entry points give a sheet with its options.